When a caller creates the custom progress dialog with a specific theme, the dialog shows no content. No layout is inflated, and the progress image and message view are never set up. Any theme choice should produce the same fully built dialog as the default one.

Right now the one-argument constructor of CustomProgressDialog passes R.style.custom_dialog to super. It then does all the setup: it inflates R.layout.dialog_progress, wires up the views, calls setContentView(root) and loads spinAnimation from R.anim.dialog_progress. The themed constructor only calls super(context, themeResId). Its own comment admits that the progress image and message view stay unset, so anything that touches those fields or spinAnimation later will probably hit nulls or show an empty dialog.

I'll make the themed constructor the one that does the setup and have the default constructor delegate to it with this(context, R.style.custom_dialog). That keeps one initialization path. The other option, copying the inflation code into both constructors, would let the two drift apart. Call sites that already use the themed constructor should be checked, since they may have worked around the empty dialog. A test should build the dialog with a non-default theme and check that the content view, image, message view and animation are all present.